Several Robolectric deposit tests (the OTP deposit test and the two deposit-in-progress tests) each carry their own copy of the same helper that taps a labelled Compose node, and the same block that starts the lobby signed in, posts the deposit navigation event and digs the deposit fragment out of the main menu sheet. Any change to how deposit is reached, or to how taps are found, has to be made in every file. I want that shared setup and tapping to live in one place the tests reuse, with each test's behaviour unchanged, so new deposit tests start from it too.

Right now OtpDepositTest, DepositInProgressTest and DepositInProgressOutcomesTest each define a private click(view, text). It waits with idleMainLooperUntil for the first clickable whose label contains the text and lacks SemanticsProperties.Disabled, invokes its OnClick action, and idles the main looper. Each test also builds LobbyActivity through Robolectric.buildActivity(...).setup(), clears AuthDestinationHolder from Koin's GlobalContext, posts NavigationEvent.OpenDeposit, idles, finds the fragment tagged "MainMenuBottomSheet", and takes the nav host's child fragment manager. Its primaryNavigationFragment is cast to DepositFragment. The copies are word for word alike, which is the problem: they drift apart silently, and the "signed in" shortcut is spelled out three times.

I plan to move the tap into app.testing beside clickables, label and texts, as an internal clickText with the same body. Keeping it identical is the point. The checkNotNull message that dumps texts(view()) stays, so a failure to find a node still reports what was on screen. The lobby opening becomes an internal openLobbyDeposit returning a small holder with the controller and a fragments lambda. The lambda has to stay lazy. The tests read primaryNavigationFragment repeatedly as navigation moves from deposit to OTP or in-progress, so handing over a captured FragmentManager or a single fragment would be wrong. For the same reason, deposit is a getter on the holder and not a stored value.

One option is to keep the fragment wiring in each test and share only the click. But the opening sequence is exactly what would break if the bottom sheet's tag or the navigation event changed, so it belongs in one place too. I also considered a JUnit rule. It would not fit well: each test already manages controller and stopKoin in its own @After, and OtpDepositTest opens deposit inside a helper called per test. A plain function keeps those lifecycles where they are. Each test still assigns lobby.controller to its own field so teardown keeps working.

Both in-progress tests pick "Card", set the first SetText node to an amount and tap "Deposit", so that sequence becomes a byCard(amount) method on the holder. OtpDepositTest instead picks "Mobile" and fills two fields, the phone field told apart by its "Player phone" label, so it keeps its own field lambda. It only swaps click for clickText, including the taps on the OTP submit button and the error dialog's ok button. The dialog case passes a decorView from shownDialogs(), which the view-supplier signature already allows.

After the move, each test file drops the imports it no longer uses: View, SemanticsProperties, SemanticsActions and AnnotatedString where they no longer appear, plus GlobalContext, Robolectric, AuthDestinationHolder, NavigationEvent, NavigationState, MainMenuBottomSheet and DepositFragment. OtpDepositTest still uses SemanticsActions and AnnotatedString for its fields, and Looper and shadowOf for idling. The new shared file needs the imports the tests lose, plus FragmentManager, ActivityController, Looper, shadowOf, idleMainLooperUntil and LobbyActivity. I should make sure that the shared file's package, app.testing, can see com.pelvevan.app.idleMainLooperUntil and LobbyActivity from the test source set, and that internal visibility works because they sit in the same module.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The OTP success and the three refused attempts followed by the lockout, the in-progress confirmation, and the outcomes cases should all still pass with the same request counts and dialog assertions. If one fails, it most likely means the lazy fragments lookup or the disabled-node filter changed by accident.